The chat screen's camera and attachment handling decides behaviour by comparing Build.VERSION.SDK_INT against a bare 23 in several places. A reader can't tell at a glance which Android release is meant, and the same magic number is repeated across the click handler and the result-handling paths. I'd like these checks to read in terms of the named Marshmallow version code, with no change in behaviour. While in that area, getRealPathFromURI carries a redundant local alias for its Uri parameter that adds noise and should go.

Today the camera button's onClick, the image-path resolution after capture or selection, and two further spots in the activity-result handling all test Build.VERSION.SDK_INT >= 23. Where the intent shows at all, it is only in a comment. The number means Marshmallow, API 23, which is when runtime permissions arrived. Using Build.VERSION_CODES.M makes that self-documenting and lets lint and IDE tooling recognise the checks as version guards. The constant equals 23, so each comparison keeps its exact boundary and its >= direction. I can't see minSdk from here, so I keep the guards rather than deleting them.

I'm deliberately not touching the logic inside these branches. Two of them call getRealPathFromURI(this.filePath) in both the M-and-above arm and the else arm, which makes the condition pointless there. One arm in an earlier spot calls getPath instead. Collapsing or "fixing" those is a behavioural question, and this change should stay a pure readability pass. Likewise, the onClick still does nothing when CAMERA isn't granted. That is worth a separate look, but I won't change it here.

In getRealPathFromURI, returnUri is just a copy of uri, so I pass uri directly to getContentResolver().query. The cursor handling, the DISPLAY_NAME lookup and everything after it stay identical. The method still doesn't guard against a null cursor. I'm leaving that alone so the edit doesn't change what the method does.

Since nothing behavioural changes, a test should only pin down that paths resolve the same way as before. That means a capture with Data.checkCaptureImage set resolves through tempUri, and a gallery pick on API 23 and above resolves through getRealPathFromURI(filePath).